Signing in through Microsoft Active Directory sometimes fails when the returned authorization code contains an encoded separator such as "&" or "=", or a plus sign. The code gets corrupted before the app reads it. Login should receive the exact code Microsoft sent, whatever characters it contains.

Right now shouldOverrideUrlLoading decodes the entire redirect URL with URLDecoder using ISO-8859-1 before handing it to Uri.parse. Decoding everything first breaks the query structure. An encoded "&" or "=" inside the code value becomes a real separator and splits the code into bogus parameters. URLDecoder also turns "+" into a space. So the "code" value that getQueryParameterNames and the later lookups see can be truncated or altered.

The fix is to parse the raw URL and let Uri decode each query value on its own as it is read. I could instead keep a whole-URL decode with a different charset, but that would not address the ordering problem, because decoding before splitting is what goes wrong. I still need to check how Uri's getQueryParameter treats "+" and whether that matches what Microsoft sends. With the decode gone, the URLDecoder import can come out. A test should feed a redirect URL whose code contains %26, %3D and a plus sign, and assert that the extracted code comes back intact. A second case should check that the "cancel" error sub-code still closes the screen.